When an unfollow from the recent-unfollowers list fails (for example, the service answers "User not found") and the user taps OK on the error dialog, the row's button does not go back to the unfollow label. The row stays looking as if an action is pending. Tapping OK should restore the button to the normal unfollow label.

The error dialog's positive callback in UnfollowersActivity finds the child view of recentUnfollowerList at wantedChild and then looks up the button by R.id.unfollow. The row button's id is probably R.id.unfollowFollow, so that lookup likely returns null. The setText call to unfollow_btn_label then never reaches the real button, or it throws. The fix is to use R.id.unfollowFollow in that lookup. That matches the id the row layout uses, so I don't need to add a null guard that would only hide the mismatch. The bounds check on wantedChild against getChildCount stays as it is, and the "could not find child" branch is a separate matter.

The test needs a user the service doesn't know, so the unfollow fails. I store 9999 as a recent unfollower, sync it as followed, open the activity, wait for the row's unfollowFollow button to become visible, and click it. When the dialog appears I press POSITIVE. The test then asserts that InstaConstants.isSingleUnfollow is false and that the button text equals unfollow_btn_label. The test needs a Button import.